When the channel owner pins a post, the channel shows it on the pinned card at the top but drops it from the regular post list. Readers scrolling the list lose the post from its place in the timeline. The pinned post should stay in the list as well, with the pinned marker on both the card and the list entry. Unpinning from the pinned card's overflow menu should unpin the post at the server, remove the pinned card and marker, and leave the post in the list in its usual place.

Today, after the owner pins a post from its overflow menu and saves the pin screen without an expiry, the server marks the post pinned with no pinExpiresAt. The reloaded channel then leaves that post only on the pinned card. The existing test checks this directly: "Alice Smith" appears twice (the pinned card and the other post) and the pinned label appears once. I want the list to keep every post. The pinned one should appear on the card and also in its list position, and both copies should carry the pinned label. So the expected state after pinning becomes three author names and two pinned labels. I still need to find where the list filters out the pinned post, probably in the code that builds the list after a reload, and remove that exclusion. The list entry should then take its marker from the post's pinned flag.

The second half of the job is unpinning from the pinned card's menu, which nothing tests yet. After the unpin I expect the server's post to be unpinned and the card gone. The list should show two author names, no pinned label, and both "Store opens at nine" and "Inventory on Monday". That confirms the post stayed in the list and only lost its marker. If the unpin path just deletes the card, or reloads the list with the old filter still in place, the post could drop out. That check would catch it.

Driving the menu is the awkward part. To open the pinned card's menu, I invoke the OnClick of the first clickable node that has no Role and no children. This probably relies on the pinned card's overflow button coming first in the tree, so I need to confirm that. The menu opens in a separate popup window. I reach its view as the last entry in WindowManagerGlobal's mViews, find the node whose text is channels_actionUnpinPost, and send a real down and up MotionEvent at the centre of its boundsInRoot. Tapping where the item is drawn proves the menu item actually receives touches, which invoking its semantics action would not show. I pause ShadowChoreographer around this so that the popup's layout stays put between reading the bounds and dispatching the touch, then resume it before waiting on the server.

The test needs to pin down the server state and the visible counts. After pinning, the post is pinned with no expiry and there are three cards, two marked. After unpinning, the post is no longer pinned, there are two cards with no marker, and both post texts are still visible. The doc comment on job 35 should describe this fuller flow. The new imports for SystemClock and MotionEvent support the touch dispatch.